The batch loader's result lists are named as if they held completed work, but they actually hold failures. Callers such as the TTS manager's result reporting read like they count successes. The names and comments should say plainly that these are failures and error messages, so the arithmetic reads correctly.

Right now the TTS code sets result.rank to tasks.size() minus loader.getDoneNames().size(). It sets result.size to that same count, and result.key to the first entry when the list isn't empty. In BatchLoader, onItemDone only adds to doneItems and doneNames when a non-null name comes back. So these lists record failures and their messages, not finished items. The behaviour is fine; the names are what mislead. The surrounding comment repeats the misleading "done name" wording, and so does the "not transferred" comment in CloudStore.

I'm renaming the accessors to getErrors and getFailedItems rather than adding success lists. The failure set is the small, useful one, and the subtraction already gives the success count. The rename has to reach every caller: VideoSync, CloudStore's syncMediaFiles and its ListResult count, and DeckExporter's logging. CloudStore's count is changed minus failed, so skippedCount should become transferredCount. Values don't change, so a test should pin rank equal to tasks minus errors, key equal to the first error, and key null when nothing fails.